Several shared date and amount helpers in AppUtils have names that don't say what they do. "formatDate" doesn't say what input format it expects. "formatDeliveryTime" doesn't say that it produces a display label. "replaceDashWithSlash" describes a mechanism rather than a result. We want these helpers to have clear, intention-revealing names, and every screen that uses them, including the order status timeline, should move to the clearer names. What users see must not change. The point is that developers can pick the right formatter without reading its body, so fewer wrong-format dates slip into the UI.

The order status model fills each timeline step by calling setStateText with three things: a label looked up in getStatusLabels() by the step's status, a date string from AppUtils.formatDate applied to the step's getDate(), and the step position i + 1. This pattern repeats in renderThreeStateTimeline, renderAllStates, renderTwoStateTimeline, renderFourStateTimeline and renderConfirmedState. Separately, the expected-delivery header puts AppUtils.formatDeliveryTime(deliveryDate) into tvDeliveryTime when deliveryDate is non-empty, and hides the view otherwise.

The problem is naming, not behaviour. "formatDate" says nothing about the shape of the string it expects. Timeline dates probably arrive as ISO-style timestamps, while other screens deal in dash-separated day-month-year strings. With a generic name it is easy to hand the wrong kind of string to the wrong helper. "formatDeliveryTime" has a similar problem: what it returns is display text for the header, not a time value. The AppUtils helpers are being renamed so the name states the input or the output: formatIsoDate, formatDeliveryLabel, toSlashDate, and formatSignedAmount. This file has to follow.

I could add new names beside the old ones and leave callers alone. That would leave two names for one behaviour and invite the same confusion again. A straight rename that updates every call site keeps one name per helper. Every call in this class is a direct static call on AppUtils, so updating them is mechanical. No wrapper or indirection is needed here, because the date string flows straight into setStateText.

Edge cases mostly come down to keeping existing behaviour. Placeholder steps still pass an empty string for the date, so delivered in the two-state layout and packed and delivered in the confirmed layout keep showing no date. The empty-check on deliveryDate stays ahead of the formatter call, so the formatter never sees an empty string from this path. What I still need to confirm in AppUtils is that the renamed helpers keep the old signatures and the old handling of null or malformed input. If formatIsoDate now parses more strictly, a bad timestamp could change from a passed-through string to something else.

Outside this class, the other callers of the old names also need updating. These include the membership card pager and the transaction adapters that used replaceDashWithSlash, and the membership transaction adapter's credit/debit amount. Once no caller remains, the old names should be gone from AppUtils so nothing compiles against them. The compiler will flag any call site I miss. I still want a project-wide search for the old names in non-Java resources or reflection-based uses, though I don't expect any.

A test should pin down that the rename preserves output. For a sample ISO timestamp, the timeline text set for each step should match what formatDate produced before. The empty placeholder steps should stay blank. formatDeliveryLabel should give the same header string for a representative delivery date. tvDeliveryTime should remain GONE when deliveryDate is empty. A small unit test on the AppUtils helpers themselves, covering typical and null or empty inputs, would catch any accidental behaviour drift hidden inside the rename.